The input capture module loses track of what it owns. When its IC pin is taken away, it still believes it holds the pin, so re-enabling the mode never asks for the pin again. Switching an initializer's mode to Off frees its clock and sync timers even when another initializer still uses them, or when the value is not a releasable module at all. Switching it back on never claims them again, and picking Off twice frees them twice. Pin and timer ownership should follow the mode exactly, so other modules see correct availability.

In `pinDeallocated` the handler calls `setInputComparePin(pin)` with the pin that was just taken away. The module therefore keeps a reference it no longer owns, and a later `enableMode` probably sees a non-null `inputPin` and skips the request. The fix is to set `this.inputPin = null` while keeping the alert. The test should release the pin through the manager, deliver the deallocation, call `enableMode`, and check that the pin is unavailable again.

The `IC_MODE` branch updates the selected initializer first and then acts only when the new value is Off. At that point it releases the clock whatever it is, and the sync source unless it contains "None". Three things go wrong with this. It never re-requests anything when the mode goes back on. It acts on every Off selection, not only on a real transition. It ignores other initializers sharing the same timer. Rather than patch the Off case alone, I will compare the incoming value against the stored mode before updating. That gives a single off/on transition test, and it fires only when the state actually flips. Then I release when going off and request when coming on.

The rules should mirror the clock and sync branches. The clock is touched only if it contains "TMR". The sync is skipped for "None", "CTMU" and "Self", and also when it equals the clock, so one timer is not handled twice. Both are skipped if any other initializer still uses the value. That last check needs a helper on the model that looks for the setting value among the initializers other than the selected one. The model update moves after this block, so the old mode is still readable. The test should toggle Off and back to Every edge across two initializers sharing TMR3. The requested set should drop only TMR4 when the mode goes off and regain it when the mode comes back on.